Task details from the server carry an estimated workload in hours. The app drops that value when it parses a task. Picking a task should hand its predicted workload, and its creator, to whatever screen asked for the pick. A null workload from the server must not break the task.

The TaskDetail type adapter reads fields like principalIds and content by name and writes title, content and the rest back out. It has no case for the workload key, so the value the server sends never reaches the model. I am adding a predictWorkload String field to TaskDetail and a matching read case. Because the value is optional, I check jsonReader.peek() for NULL and consume it with nextNull(), so the field stays unset. If I called nextString() blindly, it would throw on a null and fail the whole task. On write, I emit the field only when it is non-null, the same way title and content are handled.

Beyond the adapter, the task list builds MutiSelectModel entries, and ProjectSingleAdapter posts OnSimpleIdNameEvent. Both need to carry createdByIdInfo and predictWorkload through. Tests should pin down three things: a string value round-trips, a JSON null yields a null field with the rest of the task parsed, and a null field is omitted on write.